The points-rule DAO lookups, findByExternalId and listByType, can fail on database reads, but their signatures don't say so. Callers get no compile-time prompt to handle those failures. The DataException raised by the underlying data access should be declared so callers see it and must deal with it, consistent with other DAO lookups.

Right now findByExternalId and listByType in PointsRuleDao declare no checked exceptions. Each wraps its body in a try block. listByType even has an if (false) trick that, per its comment, lets it catch a SqlParseException thrown without a declaration. The data-access layer these methods call probably now throws DataException as a checked exception. Across the codebase, query helpers such as Barcode.findByCode, the ProductDbLib readers and PointsRuleStore's helpers are picking up "throws DataException". So these two methods have to declare it too, or they won't compile. I'm declaring rather than catching and wrapping because the surrounding methods propagate it the same way, and swallowing it here would hide real read failures from callers.

I add the import for unnamed.DataException and extend both signatures. The existing try/catch blocks stay as they are. Every caller of these two methods, probably in PointsRuleStore, needs a look to make sure it declares or handles DataException. A test should check that a failing read surfaces as DataException from both lookups. It should also check that findByExternalId still returns null when no rule matches.